Compiler and lint warnings come from small bits of redundant syntax in AIPlayer. A stray semicolon sits after a nested class body, and two log calls end with doubled semicolons. They add noise and hide real warnings. The code should compile cleanly, with behaviour unchanged.

AIPlayer has three bits of stray punctuation. The body of a nested class closes with "};", which leaves an empty declaration after the type. In _takeTurn, the "Can't happen" Log.d inside the IBoard.InvalidMove catch ends in ";;", and so does the "null move" Log.d in the else branch. Each extra semicolon is an empty statement or empty declaration. None of them changes what runs, but the IDE and lint flag every one. I only need to drop the extra character at each spot. Nothing is renamed or restructured, and the log tags and messages keep their current text.

The same kind of cleanup belongs in the other classes that carry "};" after a type body: the Achievements listener interface and the Achievement class, and the iterator class in IReadOnlyBoard. The redundant fully qualified names and single-use temporaries in HumanPlayer, Game and Utilities fit the same pass. No test is needed beyond confirming that the build succeeds and the warnings go away.